The weekly progress cards on the embedded dashboard (Productive Visit, VoPPC, LPPC, Planned Visit, TMPPC) format their this-week and last-week numbers through a different formatting path than the rest of the app. The figures can therefore differ in precision or look from the same numbers shown elsewhere. That makes comparisons confusing for field users. The dashboard should use the app's standard number formatting, still driven by `StartupLoader.version`. Both the stored values behind each card and the amounts on the summary cards should come out consistent with the rest of the app.

Right now the fragment builds one `Stroke` per dashboard metric from the JSON response. For each of the five metrics it reads a last-week and a this-week field such as `last_week_till_date_customer_count` or `week_till_date_avg_total_visit_time`. It parses each with `Float.parseFloat` and passes it through `AppUtils.formatDoubleV2` with `StartupLoader.version`. It strips any commas and converts back with `AppUtils.toFloat`. The result lands in `thickness` (last week) and, probably, `dashLength` (this week). The formatted string is held in a local oddly named `IPv4`; why it has that name is unclear, but it is only a scratch string. In the adapter, `summaryCardHolder.detail` and `summaryCardHolder.amount` are then formatted again with `formatDoubleV2` for display.

The problem is that this screen alone goes through the V2 formatter. The rest of the app presumably uses `AppUtils.formatDouble` with the same version argument. So a count or average here can round or render differently from the same quantity elsewhere. Because the fragment round-trips the value through the formatter, the difference is not only cosmetic. The float stored in the `Stroke` keeps whatever precision the formatter produced.

The simplest fix is to call `formatDouble` everywhere `formatDoubleV2` appears on this path. That means all ten call sites in the fragment and both display calls in the adapter. The signatures line up: a number and `StartupLoader.version`. I also update the comment above the first metric so it names the formatter actually used. I considered dropping the format-then-parse round trip and storing the raw parsed float. That would change what the cards show, because the stored thickness would no longer match the rounded display. Refactoring the repeated format/strip/parse block into a helper is tempting too, but it is a separate cleanup. Swapping the call keeps the change narrow and reviewable.

The main edge case is the comma stripping. It assumes commas in the output are grouping separators. I still need to confirm that `formatDouble` never emits a comma as a decimal separator for any `StartupLoader.version` or locale. If it did, removing commas would multiply the value instead of just cleaning it. I also want to check what `AppUtils.toFloat` does with whatever else `formatDouble` might emit, such as a currency symbol or spaces. `Float.parseFloat` on the JSON strings is unchanged and still throws on non-numeric input, so that behaviour stays as it is. The progress value still comes from `Math.round(dashGap)`, which this swap does not touch.

The adapter must change alongside the fragment. Otherwise the stored values would be produced by one formatter and displayed through the other, and the cards could show a different rounding than the values they were built from. Once nothing calls `formatDoubleV2`, it is worth looking for other callers elsewhere in the project. That tells me whether it can be removed later, but removing it is not part of this change.

A test should pin down, for a few representative inputs, the `thickness` and `dashLength` values the fragment produces for each `StartupLoader.version`. Useful inputs are a whole number, one with many decimals, one at least a thousand so grouping commas appear, and zero. The test should also assert that the adapter's `detail` and `amount` text equals `formatDouble` applied to those stored values. That keeps the dashboard text in step with the shared formatter.